Code that reads the content id of a playing episode, or the title of a timeline, calls getter-style helpers such as getContentId(x) or x.getContentId(), and getTitle. That reads awkwardly in Kotlin. Callers should be able to read these values as plain properties, consistently across the player presenters.

In the macro player carousel presenter, the current episode's id is read through the extension function getContentId(), which is imported from se.sr.repo.utils, and the result is passed into ViewDataWithCurrent together with the view data. The micro and macro player presenters mix two call forms, getContentId(current) and current.getContentId(), and read timeline titles with getTitle. I'm turning the content id and the timeline title into extension properties, contentId and title. Every call site then reads the same way, and the helpers read as the simple, side-effect-free accessors they probably already are.

For this file, that means switching the import to se.sr.repo.utils.contentId and reading currentEpisode.contentId. The carousel's behaviour should not change. Since the old functions are probably being replaced rather than kept next to the properties, every other caller, including the ones in files not covered here, needs updating or the build fails. The existing presenter tests should keep passing unchanged. One worth checking asserts that the current id passed to ViewDataWithCurrent matches the playing episode.